Preference reads are split across several store classes: some callers use AppState, others use UpgradeTimeStore, and still others reach it through a nested accessor. I want the application class and its callers to read licence state from one preferences store. That keeps startup gating consistent, and the SDK setup path should use the repository's current entry point.

At startup in the main process, the application class calls AppState.initUserPreferentialRandom(). It then checks AppState.isLicenceShown() together with the current process name, and returns early when the licence is shown and the package name differs from the process name. Otherwise it calls SDKInitRepository.Companion.init. Elsewhere the same licence flag is read from UpgradeTimeStore or from UpgradeTimeStore.AppConfigStore. The privacy-dependent logic in SDKInitRepository already keys off isLicenceShown and isYoungLicence, so having several stores behind one flag risks disagreement. I'm moving everything to AppConfigStore from app.prefs and calling it statically, so Java callers need no INSTANCE or nested prefix.

Here I only swap the import and the two AppState calls. The early-return condition and its process check stay exactly as they are. I also switch the SDK call to init3rdRepository, because that entry point seems to be the one that gates the privacy step. That still needs a look. AppConfigStore must expose initUserPreferentialRandom and isLicenceShown as static members. A test should confirm that the main process runs SDK setup exactly once, and that the process check still returns early when the licence is shown.